On a first start the area picker in BaseInfoActivity does nothing when tapped. The "AREA" preference is still empty when the screen reads it, and it is filled only a moment later by the request the base activity sends. The picker should open once the areas have arrived, without the user having to restart the screen.

Right now BaseInfoActivity parses the "AREA" string from the "com.callevan.video_train" SharedPreferences once, during setup, and stores the result in the areas field. If the preference is empty or missing, Gson returns null. showAreaPopWin then sees areas == null and returns without showing anything, which also prevents pPicker from getting a max value of -1. On a first launch the list is probably cached by a request that BaseActivityImpl has only just sent. So the one early read almost always misses, and the field is never filled in again.

The fix I want is to re-read and re-parse the preference at the top of showAreaPopWin, but only while areas is still null. The existing null/size guard stays after it, so a list that is still missing or empty returns as before. I prefer this to adding a callback from BaseActivityImpl because it touches only this screen. The setup comment needs updating too. A test should start with the preference empty, write it, tap the area field, and check that the picker appears.